Screens across the app refer to resources by raw numeric ids instead of by name. The tab strip on the home screen identifies its tabs, labels and icons this way, and many click handlers and callbacks use bare numbers for their slide transition. These numbers are only correct for one particular resource build. Adding, removing or renaming any resource can silently shift them, which would give wrong labels or icons, break tab dispatch, or fail at runtime. Every one of these places should refer to its string, drawable and animation resources by name, and keep behaving exactly as it does today.

TagHome builds three tabs by calling addTab with a numeric string id, a numeric drawable id and an icon-pair index. onClick then switches on v.getId() against those same numbers, which suggests addTab probably uses the string id as the view id. Five ids are handled: two ranking variants, news, action and display. The news and action cases have no matching tab in the constructor, but I keep them. After a handled case, overridePendingTransition is called with two more bare numbers. Per the comment, ids that match no case return early and skip the transition.

The problem is that these literals only match whatever the resource compiler assigned last time. They are not tied to the resources they mean, so any change to the resource set can shift them without warning. I will map each number to its named constant: tag_home_rank_product, tag_home_rank_constructor, tag_home_news, tag_home_action and tag_home_display for the strings. For the drawables I use bg_show_tag_ranking, bg_show_tag_new and bg_show_tag_beautiful, and for the animations base_slide_right_in and base_slide_remain. The file then needs an import of the app's R class. I keep the switch rather than turning it into an if-chain. That works because R fields are compile-time constants in an application module. If this code ever moved into a library module, those case labels would stop compiling, which is worth remembering.

The same pair of transition numbers appears in many other places. These include the home publish and search listeners, the order buy callback and listeners, the login password listener, the news photos listener, the HomeMe listeners and the API response handler's login redirect. Each needs the same named animations and the R import, and the other files probably need checking for any remaining literals.

A test should confirm that the three tabs show the intended labels and icons. It should check that each tab opens the right activity, with RankActivity receiving TYPE_PRODUCTS or TYPE_CONSTRUCTORS as appropriate. It should also check that the slide-in and remain animations are applied after every launch. The first step is to confirm that each named constant resolves to the same value the literal had, so that behaviour is unchanged.